Reordering buttons by dragging works poorly after the first drag. Every drag attaches another touch helper to the same list, so helpers pile up and can react to the same gesture. Repeated drags should behave the same as the first one.

Right now `startDrag` builds a fresh `ItemButtonModel` and a new `ItemTouchHelper` on every call. It then attaches that helper to the holder's parent `RecyclerView` and starts the drag. Nothing detaches the helpers from earlier drags. After a few drags the RecyclerView probably has several helpers attached, each with its own callback on the same adapter. That can lead to duplicate move handling, odd drag behaviour, and leaked objects.

My fix is to keep one `ItemTouchHelper` as a field, build it lazily on the first drag, and reuse it after that. `attachToRecyclerView` can stay where it is. I expect re-attaching a helper to the RecyclerView it is already on to be a no-op, but I should check that. I could build the helper in the constructor, but there is no RecyclerView at that point, so lazy creation fits the current flow better. The null-holder path stays as it is. A test should drag twice and confirm that only one helper handles moves and that the item order is correct.